When a habit's reminder time is dropped from the task page, the matching event in the phone's calendar should be removed along with its stored record. The phone-calendar helpers are being reorganized, and this task-page deletion should use the reorganized helpers.

Today, for each dropped time stamp, the task view model walks `calendarDBS` and finds the `TargetCalendarDb` row whose `getStarttime()` equals it. It then asks `SystemCalendarController.deleteEvent` to remove that row's event id from the phone calendar, deletes the row, logs, and handles only the first match. The controller is being rewritten as one class that reads and writes the calendar. Its entry points are named after what they do to calendar events: `addCalendarEvent` and `queryCalendarEvents`, with deletion called `deleteCalendarEvent`. Keeping a second `deleteEvent` alias would leave two names for one operation, so I move the callers over instead.

The create view model changes its delete and insert calls in the same way. Its import probably needs checking against the controller's package. The context still comes from casting the lifecycle provider to `Fragment`, and the id is still passed as the text of the stored long. Without calendar permission the controller fails quietly, and the local row is still deleted. A test should check two things: removing a time deletes the event with the stored id and its `TargetCalendarDb` row, and only the first matching row is touched.